After a wallet is created, restored or unlocked, nothing signals that it should start syncing. The activity's starts of the sync service wait for the wallet to be marked as syncing, and that never happens. The wallet tab's status line stays on its initial stage. A ready wallet should begin syncing on its own, and the tab should show the sync's real progress.

Today WalletManager holds syncState, documented as being set to wallet.Syncing while a sync runs, but as far as I can tell no path puts it there when the wallet becomes Unlocked. The activity waits for Syncing before starting SyncService, so a freshly created, restored or unlocked wallet never syncs. syncStage starts at SyncStage.Connecting, and I find nothing here that moves it forward. I could set syncState at each spot that unlocks the wallet, but there are several such spots (create, restore, unlock) and one could easily be missed. Instead I'll collect `state` in an init block on the manager's own scope and set syncState to wallet.Syncing whenever the state is Unlocked. I'll use Dispatchers.Unconfined so the collector runs inside the state setter. That way syncState is already Syncing when the assignment returns, and callers and tests never see a gap. The scope's SupervisorJob keeps the collector alive for the manager's lifetime.

The sync service will own syncStage. Its periodic status loop will call followSyncStage, which leaves Synced to SyncCompleteCoroutine. The doc comments need to say this. A test should pin down two things. First, that unlocking leads to a recorded start of SyncService with no action on the intent. Second, that the service actually runs once started, which the Robolectric helper startedSync makes happen, since Robolectric only records a start.